The clock styles hardcode their background colors (a dark gray for dark mode, a light gray for light mode) and the analog clock's second-hand orange as raw hex values in every screen. The analog hour hand also borrows the minute-hand color. These colors should come from the shared theme, so they stay consistent across styles and can be adjusted in one place. The hour hand should have its own themed color.

In the landscape analog clock, ClockStyle4Landscape, the background is picked inline as Color(0xFF191919) or Color(0xFFEAEAE8) depending on uiState.isDarkMode. The hour-hand path is drawn with AnalogClockMinuteHand, and the second hand with a literal Color(0xFFFAA361). The same two background literals repeat across the digital, flip and analog styles, portrait and landscape. That duplication is the real problem: one tweak to the palette means hunting down every copy. The hour hand reusing the minute-hand color is a coupling, so I can't restyle one hand without the other.

My plan is to reference named theme colors for both backgrounds, the hour hand and the second hand, alongside the AnalogClockFace and AnalogClockMinuteHand names the file already imports. I'm not adding a new palette abstraction. Presumably the new theme values keep the same hex as the literals, so nothing looks different. I still need to check the theme file to confirm that, including that the hour-hand color currently matches the minute hand. The portrait ClockStyle4 needs the same swap, and so do the other styles' background colors. The gray text color (0xFF7C7C7C) stays a literal for now. A screenshot test of both modes, compared against the current output, would confirm the rendering is unchanged.